Two test classes each have their own private helper that reads the scheduled alarms from Robolectric's shadow AlarmManager. The widget tests and the add-activity tests carry the same few lines for fetching the application's AlarmManager and listing its alarms. I want a single shared helper so the two cannot drift apart and future tests have one obvious place to look for alarm state. Test behaviour should stay the same.

Right now PreserveWidgetTest has a private static alarms() that grabs the AlarmManager from RuntimeEnvironment's application and returns shadowOf(...).getScheduledAlarms(). AddActivityTest has a private alarms(Context) that does the same thing but takes the context as a parameter. The parameterised version is the more general one. Both test classes probably sit in the same package, so I'll relax AddActivityTest's helper from private to package-private and drop the copy in PreserveWidgetTest. I'm choosing that over making a new shared utility class because it's the smallest move that removes the duplication. A base-class helper on AppTest would also work, but that touches a class other tests depend on, and I'd want to look at it first.

In PreserveWidgetTest, startFetch() fires the first scheduled alarm's PendingIntent, and the disable test asserts that no alarms remain. Both will call AddActivityTest.alarms(RuntimeEnvironment.getApplication()), so they query the same application context as before. Once the helper goes, the AlarmManager, Context and ScheduledAlarm imports in this file are unused and should be dropped. The List and ArrayList imports stay because the rows helper still uses them. No new test is needed. The existing ones should still pass unchanged: the fetch service starts from the first alarm, and disabling the widget leaves the scheduled list empty.